Several test classes each carry their own private helpers for walking view trees, reading shown text and laying out lists. In the money tests, finding a list row by its text relies on a private helper that lays the recycler out at a fixed 1080×1920. Row lookup should go through the shared screen helpers so every test class finds list rows the same way.

Today `row(activity, text)` waits until `Screens.view(layout(recycler), text)` is non-null. `layout` measures and lays out the recycler at exactly 1080×1920. It then climbs to the item view with `Screens.row(Screens.view(recycler, text))`. The bank-card delete test repeats that layout call to wait for the deleted card's number to vanish. A fixed screen-sized layout means rows past 1920 may never be bound. It also duplicates what `Screens` already does for tall lists (`tall` lays a list out at 1080×20000). The other test classes are being moved onto shared `Screens` helpers too, such as `Screens.shown`.

I'll drop the private `layout` and use a two-argument `Screens.row(recycler, text)` that returns the matching item view, or null when no row shows that text. I still need to check that it lays the recycler out itself, so that awaiting on it alone is enough. `row` can then await a non-null result and return it. The delete test can await null for the removed card. Returning null rather than throwing is what lets one helper serve both the "appears" and "disappears" waits. The test should still check that the default-card marker is gone, and that after deletion the first card disappears while the second number remains in the recycler.